On the first launch after installation, the splash screen goes straight to the main screen. The sex and age selection screens never appear, so new users never pick them and the app has none of that information. The first launch should show the sex screen and then the age screen before the main screen. Every later launch should go straight to the main screen, as it does now.

Today, onFinished in WelcomeActivity's upgrade-check callback always builds an intent for MainActivity. It attaches the UpgradeModer bundle, starts it and finishes the splash. xUtils calls onFinished after success, error or cancel alike, so this is the one place that decides the next screen, and the routing has to go there too. I'll read the TltConfig.guidPage setting through SharedPreferencesUtil. If it is empty, this is the first launch: I store "1" straight away and point the intent at SettingsexActivity with a "guidpage" extra of "page". I still attach the same UpgradeModer bundle so that it reaches MainActivity at the end of the flow. Whether the age screen passes that bundle on still needs a look. Writing the flag before the activity starts means a user who leaves partway through skips the sex and age screens next time. I accept that over making them repeat it.

The start test should clear the flag first and check that the splash opens SettingsexActivity. Picking a sex should lead to SettingageActivity, and picking an age and starting should lead to MainActivity with UpgradeModer still present. A second splash launch should then go straight to MainActivity.